Fragments that start other screens for a result use bare integer request codes, such as 13 for the product add and check screens. The same number is repeated at the launch site and in onActivityResult, and across several fragments, which makes the code hard to read and easy to break. Each code should be defined once with a meaningful name, and behaviour should stay exactly as it is.

ProductFragment starts ProductAddActivity from intoMenuAdd and ProductCheckActivity from the item click, both with request code 13. In onActivityResult, RESULT_OK with code 13 refreshes the list and sets RESULT_OK on the host activity. PickProductFragment uses the same 13 for ProductAddActivity. Other fragments carry their own literals: 57 for the save-and-add-another invoice chain, 34 for sub-subject picks, 52 for the biz-type picker, and 12 and 20 for customer add and customer group. Nothing ties each launch to its matching check except that the number is typed twice.

I want named constants in a shared place, Constants.Request in customlib's support package, so that every module can import them. Then I replace the literals at each launch site and each requestCode comparison. A per-fragment private constant would also work, but product and customer codes are reused across fragments, so a single shared table fits better. The constants must keep the old values, 13 for PRODUCT and so on, unless I confirm that no other caller or base class such as BaseSearchListFragment still matches the raw numbers. Codes I am not moving yet, like the 1 in PickSubjectFragment, stay as they are. I also need to look for other places that use 13 or the other numbers and update them too. A test should check that returning RESULT_OK from the product screen still triggers onRefresh and still sets the result on the host.